The voting enter-solution screens still hide the keyboard for the search field by calling the static Utils.hideKeyboard helper, while showing it already goes through an EditText extension. Both directions should use the same extension-style API, so keyboard handling reads the same way everywhere.

In VotingEnterSolutionListFragment, the search-mode observer finds the EditText with id field_search_input. When the keyboard should open, it calls the showKeyboard extension on it. When it should close, it passes the same view into Utils.hideKeyboard inside a let block. The two branches look different for no real reason. The step-two fragment has the same split in its search observer, so both files need the same update. I will import the hideKeyboard extension from the ui.base.binding package and call it directly on the nullable EditText with ?.hideKeyboard(). That keeps the null-safe skip when the field is absent.

Before this I still need to check that the extension behaves like Utils.hideKeyboard, meaning it uses the same window token and input-method call. If it does, the behaviour should not change. The Utils import stays in this file, probably because other code here still uses it. A test should check that leaving search mode closes the keyboard, and that nothing crashes when field_search_input is missing.